Variable type checking only rejects types introduced at a later API level. A variable whose type isn't in the registry at all is silently accepted, which contradicts the documented rule that every variable's type must be declared. Unknown types should be rejected with a clear error naming the type and variable.

Right now checkVariables asks the registry for the availability of each variable's type and throws INSUFFICIENT_API_LEVEL only when the answer is EXISTS_IN_LATER_API. Every other outcome passes, including MISSING, even though the Javadoc says each type must be declared in the registry. So a typo or an undeclared type slips through validation. I'll call checkType once, keep the result in a local, and handle MISSING before the later-API case. For MISSING I throw a SkillException with ErrorType.INVALID_VAR_USAGE and a message in the form "Unknown type '...' for variable '...'", passing the variable name the same way the existing error does. I'll also drop "Only" from the doc comment, since later-API types are no longer the only failure.

Checking MISSING first doesn't matter, since typeAvailability holds a single value, so an unknown type never gets reported as an API-level problem. Tests should cover three cases. An undeclared type raises INVALID_VAR_USAGE with the type and variable name in the message. A type from a later API still raises INSUFFICIENT_API_LEVEL. A type available at the given level passes. Existing callers that depended on undeclared types being accepted may now fail, so their fixtures probably need a look.